The application can fail to start or shut down cleanly. Resolving the app's current path crashes if the class loader's resource lookup fails with a runtime error instead of falling back. Shutdown also breaks when no printer was ever initialized, so later cleanup never runs.

In getCurrentAppPath(), the code resolves the path from ClassLoader.getSystemClassLoader().getResource(".") and converts it through a URI. Only URISyntaxException is caught. If getResource returns null, which probably happens when running from a jar, the toURI call throws a NullPointerException. Paths.get can also throw runtime errors on a URI it cannot handle. None of these reach the existing fallback to new File("").getAbsolutePath(). I'll widen the catch to include RuntimeException so every such failure is logged and falls back. I'll widen it rather than add a null check because Paths.get has other runtime failure modes too.

In the shutdown path, JPrinterGlobal.Printer.Dispose() is called without a check. If the printer was never created, it throws and skips the trace, the flush and database.disconnect(). A null guard is enough there. A test should cover both the null resource and a null printer.